View binding throughout the client app refers to view ids through a nested R.ViewIds class instead of the standard Android R.id. The payment center adapter's view holders, and many activities, fragments and adapters, should point at the normal resource id class, so that bindings match the layout ids the resource system generates and every screen binds its views consistently.

Right now the two holders in PaymentCenterAdapter annotate their fields with @BindView(R.ViewIds.…). PaymentCenterInfoHolder has this on the price and order-number TextViews. PaymentCenterOptionHolder has it on the title, icon, selected marker and bottom divider. The ids themselves look correct, but they are reached through R.ViewIds, a nesting whose purpose is unclear. Every other resource reference, such as R.layout in DiscountAdapter, already goes through the ordinary R class. I'll switch each annotation to R.id and keep the id names exactly as they are, including the odd spellings txv_payment_center_prcie and txv_payment_center_orcerno. Renaming those would also mean touching the layouts.

The annotations are only half the job. The matching _ViewBinding classes import com.zennerel.client.R.ViewIds, and that import has to become com.zennerel.client.R with lookups rewritten to R.id.…. The same swap is needed in the other activities, fragments and adapters that still use R.ViewIds. Binding behaviour stays the same: each view is still required, and the divider is still looked up without a type check. A test should inflate both item layouts and bind each holder without exceptions, checking that every field is non-null.